The shared `CalendarApiClient` field on the sync handlers is named `attachmentService`. That name is wrong and misleading. The client does much more than attachments: it fetches and pushes rules, calendars, events and settings. Every handler that uses it reads as if it were talking to an attachment service. The field should carry a name that matches what it is, so the sync code is easier to follow and review.

`BaseSyncHandler` holds a protected final `CalendarApiClient` named `attachmentService` and sets it from `CalendarApiClient.getInstance` in its constructor. Every subclass reaches the server through that field. In this rule handler that covers the paged `getRules` pull and the `deleteRule`, `createRule` and `updateRule` pushes. The name probably dates from when attachments were the first thing the client handled. Now it misdescribes almost every call site. I'll rename the field to `apiClient`, which matches its type. I prefer that over adding a second accessor or a subclass-local alias, because an alias would leave the wrong name in place and split usage.

This is a pure rename, so behaviour must not move. The null checks, the `getCode() == 0` condition on updates, and the paging with `pageToken` all stay exactly as they are. Because the field lives in the base class, renaming it breaks every subclass until each one is updated. That means `CalendarListSyncHandler`, `AttachmentSyncHandler`, `EventSyncHandler` and this rule handler. `SettingsSyncHandler` doesn't extend the base, but its constructor parameter uses the same misleading name, so I'll rename that too. I still need to search for any other subclass or test that touches the old field. No new test is needed beyond the project compiling and existing sync tests still passing.